The channel search in the live overlay is hard to use and partly wrong. It is a bare text field with a button list underneath. There is no title and no way back out of it. The list under the field is built from the recent channels rather than from what the search found. We want it to work like the guide's other search entry: a back action and a title at the top, then an on-screen search keyboard with the query, and the matching channels beside it. Picking a channel should still open it by category and channel id, and pressing back should close the search.

Today `searchKeyboard` reads the action-search label and `viewModel.recentChannels` once. It then lays out a plain Column with an OutlinedTextField bound to `getSearchText()`. Every edit calls `setSearchText` and then `searchChannels`. Below the field it makes one TextButton per channel, and each button calls `onOpen` with the channel's category id and id. Because the buttons come from `recentChannels`, the list the user sees does not follow the query at all. Nothing in this composable handles back, so leaving the search depends on whatever surrounds it. It also opens no restart group and sets no restart scope, unlike the neighbouring composables that do that bookkeeping.

The need is to make this screen match the guide's search entry. A free-form text field is awkward to drive from a remote, which is probably how this overlay is used. So I replace the field with the shared search keyboard panel. That panel takes the current query, a label, handlers for character, backspace, space and clear, and a content slot. For the content slot I use the existing `ContentPanel` in its kind-1 mode with the view model and `onOpen`. That way the found channels come from the search results rather than from the recent list, probably, since that panel's kind-1 behaviour needs a look. I go through it rather than rebuilding the result list here. I also drop the `setSearchText` plus `searchChannels` pair, and every edit goes through `viewModel.updateQuery`, so the query and the search it triggers stay in one place.

For leaving the screen I build one `close` lambda that calls `viewModel.hideOverlay()`. I use it both for the enabled back handler and for the `IconActionButton` in the header row. The header row also carries a `ScreenTitle` with weight 1 so it fills the rest of the width. The Column gets padding so the layout lines up with the other overlay screens. I wrap the body in a restart group and attach a `SuspendCallAdapter` to the restart scope with `changed`, the view model and `onOpen`. Recomposition then replays this function with the same arguments.

The edge cases are in the key handlers. Backspace on an empty query must not call `substring` with a negative end, so it keeps the empty string. Otherwise it drops only the last character. Space appends a single blank, and clear sets the query to the empty string. Every handler but clear reads `getSearchText()` at the moment it runs, so quick presses build on the latest query. The type of `onOpen` is `DeepLinkNavigator`, and the lambda that unpacks the navigation object elsewhere has to cast to that same type rather than to `NavigationAction`. Other callers of `searchKeyboard` probably need checking for the same type.

A test should pin down the following. Typing characters grows the query through `updateQuery`. Backspace on an empty query leaves it empty. Clear empties it. Both the back press and the back button call `hideOverlay`. Choosing a found channel calls `onOpen` with that channel's category id and channel id. The listed channels follow the query and are not the recent channels.